Nothing currently checks that a first-time visitor who launches the app gets from the splash screen to the sign-in screen. If that hand-off breaks, the app could sit on the splash or send an unauthenticated user to the wrong place unnoticed. A regression check is wanted for this behaviour, alongside the existing sign-in tests.

The existing tests in SigninActivityTest drive SigninActivity under Robolectric, filling the input fields through FormBinding and tapping the action button. None of them start from BNK48SplashScreen, so the route a visitor takes into sign-in is unchecked. The splash probably waits a short time on the main looper before deciding where to go, and with no saved token that should be SigninActivity. I'll confirm both points against the splash code, and whether TokenManager needs clearing first so the test really runs as a visitor.

I'll build the splash with Robolectric.buildActivity(...).setup(). Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, giving a Duration of three seconds. Advancing virtual time avoids a real sleep and covers any delay up to that length. The test then reads the splash shadow's nextStartedActivity and asserts its component class name is SigninActivity. That pins the target screen, not just that some activity started. If the splash delay exceeds three seconds, the window must grow.